In the real-person verification web view, picking a photo for a web file input can come back as a plain file path instead of a content URI. That path should be turned into a usable media URI so the selected image reaches the page and the upload goes through.

In MyRealPersonVerifyWebView, the file-chooser result is read as a string `data1`. If it contains "content" it is parsed directly. Otherwise it goes through `CommonUtils.toContentUri(this, data1)`, and when that returns null, `results` is never set. I want the path case to use `AppUtil.getMediaUriFromPath(this, data1)`, which resolves the path against the media store. Other web views are moving the same way: ComWebView now opens the album with `CommonUtils.openAlbum`, so a returned path will probably point at a gallery image.

I keep the `uri2 != null` guard. A path that can't be resolved should still leave `results` unset rather than pass a bad URI. I still need to check that the callback is always invoked, with null on failure, so later file inputs keep opening. The import of AppUtil goes next to the other utils. A test should check that a gallery file path yields a single non-null content URI, that a "content" string is passed through untouched, and that an unknown path produces no result.